LabeledFieldView only stores its editable, disabled and row flags through setters, and they take effect only when updateEditableState is called by hand. The list model binding these views needs to apply the flags after each bind once all attributes are set. It also needs to set the animated icon directly from generated binding code.

Right now the setters in LabeledFieldView just record editable, inEditableRow and disabled. The doc comment says callers must invoke updateEditableState afterwards to apply them, which covers clicks and the ripple among other things. The list model framework probably expects a no-argument hook it can call after every bind, once every attribute setter has run. It also seems to need access to animatedIcon, which is currently a private var. I'll add a thin updateLayout that just delegates to updateEditableState. I won't rename or duplicate the logic, so existing manual callers keep working and there is one source of truth. I'll make animatedIcon a @JvmField public var so Java-side generated code can assign it without an accessor.

Other changes still needed: the list model class has to call updateLayout after binding, and that should be checked on the model side. A test should bind a view with editable and disabled set and assert the clickable and ripple state matches what updateEditableState produces. It should also check that rebinding with changed flags updates the state. The comment on updateLayout says it does exactly what updateEditableState does, so the two must not diverge.